The app has no way to learn the current time from our backend. It relies only on the device clock, which can be wrong or changed by the user. We need a helper in the shared utilities that fetches the server's current time. It should hand back nothing when the time can't be read, so callers can fall back.

The static helper class today only reads and writes values in the default SharedPreferences, for example getCustomerId. Nothing in it talks to the network. Callers that need a trusted timestamp probably end up trusting the device clock. The backend has a time endpoint that returns JSON with a current_time field in epoch seconds. I want one static call that returns that value as a String.

Using the async loopj client would force a callback on every caller. A SyncHttpClient instead blocks until the response handler has run. That lets me capture current_time into a one-element array and return it directly. The cost is that the method must never run on the main thread, and the javadoc should say so. The method returns null on failure: a non-success response, a network error, or missing JSON. A JSONException is caught and only logged. The new imports also have to go in: JsonHttpResponseHandler, SyncHttpClient, Header, JSONObject and JSONException. A test should pin down both cases: a well-formed response yields the current_time string, and a malformed or failed response yields null instead of throwing.